Each time the game activity is created, the advertising ID lookup starts on a brand-new background executor that is never released. Its thread stays alive, so activity recreation piles up idle threads. The lookup should run on a shared pool instead.

In onCreate, GetGAIDTask runs through executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is created inline, and no reference to it is kept, so nothing can ever shut it down. A single-thread executor keeps its worker thread alive after the task finishes. Every activity creation, including recreation after a configuration change, therefore leaves one more idle thread behind. The fix is to run the task on AsyncTask.THREAD_POOL_EXECUTOR, which is shared and manages its own thread lifetimes. After that, the Executors import is no longer needed.

I considered calling plain execute(), but that uses the serial executor. The GAID lookup would then queue behind any other AsyncTask. MoreGamesFragment waits only three seconds on its GetRequest, so it would be hurt by that queueing. I am making the same executor change there, so both tasks keep running in parallel.

A test should recreate the activity several times and check two things: the process thread count stays flat, and the GAID is still delivered.